The rewards screen test checks only that the cash-back list holds exactly one row. It never checks which order that row is for. A row for the wrong order would still pass. The test should confirm that the single row shows the placed order's ID.

Right now MenuScreensTest opens rewards through ll_rewards and waits until tv_total_cash_back reads "2.1". It then checks only that the recycler_view adapter's item count is 1. That count says nothing about the content. If the adapter bound the wrong order, or the row never bound its fields, the test would still pass. I want the check to cover what the user actually sees.

I'll keep the RecyclerView in a local so I can reuse it. The count check stays. I'll then take the view holder at adapter position 0 with findViewHolderForAdapterPosition, read its tv_order_id text, and compare it to the string form of ORDER. The total has already been waited for, so the list is probably laid out by this point, but the view holder could still be null if layout hasn't run. That's worth watching. One companion test, ReplacementTest, takes the same approach: it asserts visible row text rather than counts alone.